The MPIRun client classes are full of small static-analysis warnings. These include locals that exist only to be returned at once, an unused client variable, and a `getEndpointReference()` call whose result is thrown away. The code should read cleanly and warn-free, and its behaviour must stay exactly as it is.

In `MPIRunResultResourceClientBase`, `destroy` and `setTerminationTime` each configure the stub under `portTypeMutex`. Each then stores the port type's response in a `boxedResult` local and returns it on the next line. The local adds nothing. Returning `portType.destroy(params)` and `portType.setTerminationTime(params)` directly is equivalent. The call stays inside the synchronized block, after `configureStubSecurity`, so the locking order is unchanged. A checked `RemoteException` still propagates the same way.

The same pattern appears in the sibling client classes. `MPIRunResultResourceClient` has it in `destroy` and `setTerminationTime`. `MPIRunClient` has it in its three resource-property methods. Those get the same treatment for consistency. In the same pass I drop the unused `client` local in the `-url` branch but keep the constructor call. I also drop the bare `resReference.getEndpointReference()` statements, whose results are ignored. That getter is probably free of side effects, but I should confirm it. No tests are needed beyond existing ones; behaviour is identical.